The find-room icon in the new address list adapter wires its throttled click through RxView.a, .e and .D, plus lg.d_2 and ng.a_2.c/a_2.d. From the code alone it is unclear what any of these do, and they are not the RxJava 2 or RxBinding3 API that the rest of the project expects. I want this adapter to use the ordinary, readable RxBinding3 and RxJava API, and other screens need the same treatment. The behaviour must stay the same: a throttled tap hands the friend's gid to the consumer, and errors are printed.

Right now AddressNewAdapter takes its consumer as d_2<Long>. In convert it builds a stream with RxView.a on acAddressNewItemFindRoomIv, applies RxThrottleUtils.provideClickThrottleObservable(1000) through .e, and subscribes with .D, passing four arguments: a d_2 that calls consumer.accept(item.gid), a d_2<Throwable> that prints the stack trace, and then a_2.c and a_2.d. The names are unclear, but the shape is probably clicks, compose, then the four-argument subscribe of onNext, onError, onComplete and onSubscribe. a_2.c and a_2.d are probably the empty action and the empty consumer. Nothing here is broken at runtime. The problem is that nobody can read it, and it does not match the RxBinding3 and RxJava 2 types the library exposes.

I am mapping each call to its real counterpart. The view gets the clicks() extension from rxbinding3.view, .e becomes compose, and .D becomes subscribe with Consumer, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The constructor type changes to io.reactivex.functions.Consumer<Long>. I am keeping the explicit four-argument subscribe instead of a shorter overload so the call matches the current one exactly, including the printStackTrace error path. Using Functions from the internal package is not pretty, but it names the same defaults precisely. The 1000 ms throttle stays the same.

Callers that build AddressNewAdapter with a d_2 lambda now have to pass a Consumer, so their construction sites still need a look. The same rewrite is going through other files too: the room member fees dialog, where a_2.e becomes Functions.ON_ERROR_MISSING, HeaderView and GameViewModel. A check should confirm that rapid taps still deliver only the throttled gid to the consumer, and that each row's subscription still fires with that row's own item.gid.